The service list on the server tab binds to the loosely named `servebin` bean, while the service detail screen now needs a proper service entity. The list, its fragment and the service adapters should all share one well-named service type. Then data can move between the list and detail screens without duplicate beans.

Today ServerFragmentAdapter extends BaseRecyclerViewAdapter typed on `servebin` from the javabin package. ServerFragment parses the SERVICE response into Together<servebin>, hands that list to the adapter, and later reads `getId()` from it in onItemClick to build the "serviceid" bundle. FuwuAdapter holds the same `servebin` list. The detail screen's sub-item adapter is being built on ServeDetailInfo, in the entity package. If the list side keeps `servebin`, there are two beans for one concept, and the generic types across the fragment and adapters stop lining up.

I'm retyping the adapter's generic parameter to ServeDetailInfo and not writing a converter from servebin. A converter would keep a bean that has no other purpose. This means ServeDetailInfo must expose whatever the bind code reads: price, title, slogan, image, and `getId()`. I still need to check those accessors, and check that Gson maps the SERVICE JSON onto the new field names. A test should confirm that a parsed response fills the card fields and that the id passed to ServeDetail is unchanged. The collect and rent adapters are also moving from `colletionitem` to HouseDetial_shiyoufangyuan in the same sweep.